The grid mesh no longer matches the reworked line-data holder, which now keeps the raw vertex and index arrays apart from the GL buffers made from them. Grid meshes should upload those buffers and still draw one line strip through every grid point.

Today GridMesh, in onInitGl, uploads lineData.vertices() and lineData.indices() as a LINE_STRIP. In onPostDraw it derives the point count from lineData.points.length / 3 for glDrawArrays. LineData now has public float[] vertices and short[] indices for the arrays being filled, and builds its buffers in finish(), exposing them as vertexBuffer() and indexBuffer(). So vertices() and indices() no longer mean buffers, and points no longer exists. I point the upload at the buffer accessors and count points from vertices.length / 3. I keep the three-floats-per-point rule and the draw call itself.

One edge case matters. vertices.length is the allocated size, not the filled size vertexSize. GridMesh2 allocates exactly count*count*3 and fills every slot, so the two agree. A builder that over-allocates would make the draw read past the real data, and vertexSize would then be the safer count. Whoever calls finish() before onInitGl also needs a look, because the buffers are null until then. A test should build a small grid and check that the draw count equals count*count.